When a contact profile is parsed, the length stored for a past volunteer role is cut short. A period like "2019 – Present (2 yrs)" gives a length missing its last character, "2 yr" instead of "2 yrs". The full text inside the brackets should be kept so stored tenure data stays accurate.

In setPastVolunteerExperience, a period with a bracketed duration is split in two. The start and end dates are the text before "(", and the length is taken by currentPeriod.substring(indexOf("(") + 1, indexOf(")") - 1). The end index of substring is already exclusive, so subtracting one drops the final character inside the brackets. "(2 yrs)" becomes "2 yr" and "(6 mos)" becomes "6 mo". The fix is to pass indexOf(")") itself as the end index. The trim() stays. The guard requiring both brackets at an index above zero stays as well.

One edge case: with an empty pair "()", the old code asked for an end index smaller than the start, which probably throws. The new code just yields an empty string. A ")" that comes before "(" would still be a problem, but that is outside this fix. A test should pin down that a volunteer entry like "... (2 yrs)" gives exactly "2 yrs" as its length and "2019 – Present" as its period. Other brackets-parsing spots in the file probably need a look for the same off-by-one.